When a user opens the profile dialog and saves without touching the sex selection, their existing sex gets overwritten, as if it were the default. Saving should keep the stored sex unless the user actually picks a new one. Saving should also do nothing, not crash, if no user info is available.

When the dialog resets its fields from the current user, it resets the image pick, sets the nickname from getDisplayName() and checks the matching radio button in sexGroup. It never updates the dialog's own sex field, which the save path probably reads when it builds the copy. So unless the change listener fires, the saved value is a stale default. The fix is to assign sex from user.getSex() at the same point the radio is checked. I prefer that to reading the checked radio id at save time, because the id-to-value mapping may not be simple.

The save path calls userManager.getUserInfo() and then user.copy() with no null check. I will add an early return when the user is null so that saving does nothing instead of failing. The test should log in a profile with sex 1, change only other fields, and assert that the stored sex is still 1.